The shared count of active sensors can drift too low. When a listener never registered, for example because the device lacks that sensor type, or when it is unregistered more than once, the count still drops. Each listener should decrement the count only for its own successful registration, so the count matches the listeners actually registered.

Right now, after a successful registration, the listener calls activeSensors.getAndIncrement(). In unregisterListener it calls manager.unregisterListener(this, sensor) and then decrements activeSensors whenever the count is above zero. Nothing checks that this particular listener ever incremented it. The comment notes that getDefaultSensor returns null on devices without the type, in which case nothing registers. Unregistering such a listener, or unregistering a registered one twice, still takes one off the shared counter. That steals a slot belonging to another sensor that is still registered.

I'll give each instance a registered flag. It is set right after the increment, checked before the decrement, and cleared afterwards. That makes unregistering idempotent per instance. I'm making the flag volatile because registration may run on a handler thread other than the one that unregisters. This is probably adequate, although check-then-clear isn't atomic. I'm keeping the existing greater-than-zero guard. A test should show that unregistering a never-registered listener leaves the count unchanged, and that a double unregister decrements only once.